The NULLABLE column that getColumns returns comes only from each column's type. A Salesforce field created NOT NULL, such as a required Code__c, is still reported as nullable. Tools that rely on DatabaseMetaData then build wrong schemas. Any column after the first should report the nullability the source actually describes for that field.

In the getColumns loop of SqlSession, size and scale already prefer the FieldContext's getMaxLength and getScale when the field is one, and otherwise size falls back to the type's precision and scale to 0. Nullability is computed as i > 0 && type.isNullable(), so the column type alone decides it. Two fields of the same type get the same answer even when the describe call says one of them is not nillable. The first column (i == 0) stays non-nullable as before.

I am giving FieldContext an isNullable() that defaults to the type's answer, or true when there is no type. ColumnMetadata overrides it to return its own isNillable(). The session then reads it through the same instanceof FieldContext pattern it uses for length and scale, which keeps plain FieldMetadata on the old type-based path. A test should create a table with a NOT NULL text column next to nullable ones and check that getColumns reports NULLABLE 0 for that column and for Id, and 1 for the others.